CallbackHandler, and the coroutines and UI classes near it, hold Compose state in fields of an unclear type, E.c0_2. That hides what the state actually is and makes the code hard to read and to call from other code. Callers should pass and receive a plain Compose MutableState, so the types say what they are.

CallbackHandler's variant-0 constructor takes importState as E.c0_2 and stores it in the shared source field. When invoke fires with a uri, it casts the field back to E.c0_2 and hands it to ImportNote inside CoroutineBuilders.launch. The name E.c0_2 says nothing, but the surrounding code calls getValue and setValue on these objects, so it is probably just Compose's MutableState. E.V0_2 is used the same way and is probably State. I'll take androidx.compose.runtime.MutableState for the constructor parameter and use the same type for the cast in invoke. The stored field stays generic because the other variants put other objects in it.

This can't stay in one file. UriImportCoroutine, MeetingSaveCoroutine, ToastStopCoroutine, SendClickAction and EmailSheetContent all pass the same state objects around, and ImportNote's constructor has to accept MutableState too, so each of these gets the same type change. Nothing should behave differently. Launch is still fire-and-forget, so invoke returns before the import finishes. A test should check that invoke with a uri starts ImportNote using the same state instance that was passed in, and that a null uri launches nothing.